The comment list misbehaves on two kinds of posts. When a post has no picture, or its pictures sit on a host other than the usual comment image host, the row loses its author avatar. It can also fail outright instead of showing the post. Such pictures should be shown from their own address, and picture-less posts should still show the author's avatar. Rows where the comment count fails to load should show a placeholder count instead of stale text. Binding must not fail when no logged-in user is stored locally. The database cursor read at setup should not be left open.

In getView, the adapter reads "attachurl" inside a try block. It splits it into up to two image URLs and rewrites each one. URLs matching pattern1 get "_c120" appended. URLs matching pattern2 are split on "sohucs\\.com", and element 1 is glued onto the fixed resizing prefix. Only after splitting and rewriting the extra image URLs, and before the main image URL is matched, does the same try block assign nameimageurl from "nameurl". Any exception before that point leaves nameimageurl null. That happens when a post has no attachment, so get("attachurl") is null, or when a pattern2 URL lacks "sohucs.com", so the split yields one element and strarray[1] throws. Further down, nameimageurl.replace(...) is then called on null, so the row fails instead of showing an avatar.

The first fix is to read nameimageurl before the try, so the avatar no longer depends on how picture parsing goes. The second is to guard each pattern2-style branch, including matcher4, matcher6 and matcher2, with a check that the URL actually contains "sohucs.com". A foreign-host URL then drops into the existing else branch. The new test expects that branch to show the URL unchanged. I considered loosening pattern2 itself. Adding the contains check right where the split happens is narrower and keeps the pattern's meaning for other callers.

The own-avatar check is broken too. `!userurl.equals(null)` never tests for null. It throws when userurl is null, which it probably is when nothing is stored in the local user table, and the replace on userurl just above it throws first. Both become plain null checks. If reading "nameid" fails, id stays null and id.equals(userid) would throw. Setting id to "" in that catch makes the comparison simply false, so the row falls through to showing the comment's own nameurl. That is the wanted behaviour for everyone who is not the logged-in user.

There are two smaller items. In the constructor the cursor is read for name, uid and url, and then the database is closed without closing the cursor. I close the cursor first. In the loadTopic callback, onRequestFailed only zeroes the shared cytopicid field. A recycled row therefore keeps whatever count text it had from an earlier post. Setting holder1.reply to "吐槽(...)" on failure matches the placeholder the success path already uses elsewhere.

The backup adapter class has the same structure, so it needs the same edits: close the cursor, set the failure placeholder, read nameurl early, and add the contains guards. Its success callback compares the reply tag against topicId. I will capture that value in a final local, rowTopicId, for the comparison, and drop the comment that described relying on the index exception there.

A test should put two posts in the pictures tab. One has no attachment. The other has two images joined by "@gwd@" on another host. For the picture post, the test should assert that image and imagecontent1 carry those URLs verbatim. For the other post, it should assert that image is GONE while image1 still gets the author's nameurl. The existing post-screen test is a good place to also exercise clicking an item and sending one more comment, with the expected count raised to match. I will also check, in that file, the else branches I am relying on for foreign hosts.